The article screens still pull their UI and connectivity helpers from an old, scattered configuration class. Other parts of the SDK are moving to a single consolidated configuration class in the transcript package. The category article list keeps referring to the old location and the old member names, so it falls out of step with the rest of the code and probably stops compiling once the old class goes away. The category screen should keep working exactly as it does now: same offline toast, same rounded start-chat button and same font. Only its helpers should come from the consolidated home.

ArticleCategoryFragment imports AppConfig from app.chat.sdk.core.sync and uses it for three things. It calls isNetworkAvailable() in the start-chat click handler, which shows livechat_common_nointernet when neither the current chat is online nor the network is up. It calls dp(4.0F) to size the corner radius of the start-chat button background. It reads the static typeface for the start-chat label. The sibling ArticleHomeFragment, ArticleCardHolder and ChatLauncherManager are all being pointed at app.chat.transcript.AppConfig. That class exposes dpToPx, regularFont (with mediumFont for bold text), and sessionPrefs. The network check lives on ChatUtils, so this fragment has to follow the same mapping or it will be the one straggler.

The fix is to swap the import and rename the call sites. dp becomes dpToPx, typeface becomes regularFont, and AppConfig.isNetworkAvailable() becomes ChatUtils.isNetworkAvailable(). ChatUtils is already imported here, so no new import is needed for that. I could add forwarding shims on the old class instead. But the other files are moving outright, and keeping two configuration classes alive invites drift, so I would rather update the callers directly. The mapping should match ArticleHomeFragment line for line, so both article screens behave the same.

The edge cases are about equivalence. dpToPx should round the same way dp did, or the 4dp corner radius could shift by a pixel. regularFont should be the same face the old typeface held, probably the regular weight. It may also be null before the SDK finishes init, as before. ChatUtils.isNetworkAvailable should have the same semantics as the old check, and I still need to verify that. I also need to look for any other users of the old sync AppConfig before removing it. A test should pin down two things: the offline toast appears only when the chat is offline and there is no network, and the start-chat layout renders with the expected corner radius and font.